Our device info helper reports network details like interfaces and connectivity, but it says nothing about how much storage the device has. We need the total size and the free space of the internal data partition, so callers can show it or warn before running out.

Today DeviceInfo covers connectivity through ConnectivityManager and NetworkInfo, and it walks NetworkInterface entries into small holder objects that carry a MAC and an up flag. Storage is not covered at all. The data partition is what matters for app-level space, so I will point StatFs at Environment.getDataDirectory() rather than at external storage, which may be emulated, missing or unmounted. I plan two static methods that return byte counts as long. Each builds a new StatFs so the numbers are fresh on every call rather than cached.

For the free figure I want getAvailableBytes rather than getFreeBytes, because available excludes the blocks reserved for root and so reflects what an app can actually write. getTotalBytes and getAvailableBytes need API 18, so the project's minSdk still needs a check. Callers in other files will probably format these values, and a test should confirm that the total is positive and that the free value is never above the total.